On the info screen, when the list has no icon header items, the item spacing vanishes along with the divider, so rows end up cramped. Only the divider should go away when there are no headers. Also, the divider should be added when headers exist even if other decorations are already attached.

Right now the interceptor only adds `fragment.dividerDecoration` when `itemDecorationCount == 0`. When there are no `IconItem` headers, it loops `removeItemDecorationAt(0)` until the count reaches zero, which clears every decoration on the recycler and not just the divider. Once a spacing decoration is attached as well, this breaks in two ways. The add check never fires, because the count is already non-zero. The removal path strips the spacing too. So the logic has to key on the divider's identity, not on the count.

For adding, I'll scan indices `0 until itemDecorationCount` and use `getItemDecorationAt` with a reference (===) check. I'll add the divider only if it isn't already there, which avoids stacking duplicates across rebuilds. For removing, `removeItemDecoration(dividerDecoration)` drops just that instance and should do nothing if it's absent. Where the spacing decoration gets attached probably needs a look in the fragment. A test should alternate between header and no-header model lists and check that the spacing survives while the divider is present once or not at all.